DefaultSymbol no longer compiles against the reworked Symbol base class. Symbol is now constructed without arguments and exposes the maximum draw overlay as a read-only Kotlin property instead of a getter method. DefaultSymbol should follow that API and still report the largest overlay among its four inner symbols.

Right now DefaultSymbol passes null into the Symbol constructor. It also overrides getMaxDrawOverlay(), which maps each of its four composed symbols (_textSymbol, _markerSymbol, _lineSymbol, _polygonSymbol) to its getMaxDrawOverlay() and reduces the results with Math.max. Symbol has moved to a no-argument constructor and a maxDrawOverlay property, so both the superclass call and the override break. I could wrap the old method name in a property or keep a bridge function. But the base class now declares the property, so the override has to be a property. I'll use a custom getter rather than a stored value because the inner symbols can change and the result should be recomputed on every read.

The aggregation logic stays as it is. The array always holds four entries, so reduce never sees an empty list. The inner symbols are probably Symbol subclasses too, so each one gets read through its own maxDrawOverlay property, and every one of those subclasses needs the same migration. Other callers that still use getMaxDrawOverlay() need a look as well. A test should set the four inner symbols to different overlays and check that DefaultSymbol.maxDrawOverlay returns the largest one.